The library test reaches fragments through unclear short calls like `b_().a(tag)` and `.n()`. The activities, adapter and dialogs are moving to the named support-library API, so the test must use the same names. Otherwise it no longer compiles, and it stays hard to read.

Today LibraryTest looks up screens with `activity.b_().a(tag).getView()`. The back-navigation test checks that the "albumsong" fragment is still visible with `.n()` and then asserts that `b_().a("albumsong")` is null. The production classes now extend AppCompatActivity and call getSupportFragmentManager, beginTransaction, findFragmentByTag and friends. The test has to use those same names, or it won't compile and nobody can tell what it checks. The mapping is direct: `b_()` becomes getSupportFragmentManager(), `a(String)` becomes findFragmentByTag, and `n()` in this assertion becomes isVisible().

I only rename calls and leave the behaviour the test pins down unchanged. After the first back press the panel goes from expanded to COLLAPSED and the album-songs fragment stays visible. The second back press pops the "albumsong" back-stack entry, so the tag lookup returns null and the activity does not finish. The tag string has to match what showAlbumSongs adds.